The persistence reader and writer interfaces, and the property-manager helpers, have been renamed across the project, but VariableDateTime still calls the old reader and writer members and still exposes its old persistence entry points. It no longer lines up with the interfaces, so it does not build alongside its siblings. VariableDateTime should use the current persistence API and entry-point names. What it stores and reads must not change: the same property names, value types and handling of missing properties, so existing persisted data keeps loading exactly as before.

Right now readFields in VariableDateTime reads "Offset" by building an IPersistReader.ReadItem with the current offset, the DateTimeSpan type and the running found flag. It passes that to reader.readObject and copies readItem.found back out. The result is cast to DateTimeSpan before found is checked. If the property was found the offset is set; otherwise, when resetMissing is set, it is cleared to null. "DateType" and "OffsetDirection" go through IPersistReader.ReadArgument and reader.readEnum, which return a long that is narrowed to int. They fall back to 0 under resetMissing. writeFields writes FixedDate and Offset, then writes DateType and OffsetDirection with writer.writeEnum against the Underlying types of VariableDateTimeLeaf's nested enums. readPersist and writePersist just forward to readFields and writeFields.

The reader and writer interfaces have new names. The object-property holder is now IPersistReader.ObjectProperty, read with readObjectProperty. The typed-long holder is TypeReferenceProperty, read with readObjectSize. The writer method is writeLongTyped. The result field on both holders is flag instead of found. Sibling classes such as TreeGroupingExpression and TreeSortingExpressionBase are being moved to the same names: readObjectProperty, ObjectProperty, .flag, and shouldRead in place of canRead. VariableDateTime has to follow or it stops compiling. The entry points readPersist and writePersist become readFrom and writeTo, probably to match what the persistable interface now declares. I still need to check that interface and every caller of the old names.

I'm doing a straight rename rather than leaving a thin adapter that keeps the old names. The siblings are being converted in place, and one vocabulary is easier to follow than two. The new method names, especially readObjectSize for what is really an enum read, are odd. It's unclear why they were chosen, but I'll use them as declared instead of wrapping them under names of my own.

The details that matter are the ones the rename must not disturb. The property strings "Offset", "DateType" and "OffsetDirection" and the type arguments stay exactly as they are, or stored data stops matching. The running found value still threads from one holder's constructor into the next, as it does today. The long-to-int narrowing and the cast to DateTimeSpan before found is checked stay as well. The comment above the offset read depends on that cast: whatever the reader returns must be null or a DateTimeSpan. The resetMissing fallbacks to null and 0 remain. writeFields computes styleBit2 but makes no use of it in the lines I'm touching, and I'll leave that alone.

A test should write a VariableDateTime with a non-default offset, date type and direction, then read it into a fresh instance and check that all three match. Another should read input that lacks each property. With resetMissing set, the offset should come back null and the two ints 0. Without it, the existing values should stay. A case with a null Offset written out would confirm that the found flag, not the returned value, decides whether setOffset runs.